When a new search is run on the community search results screen, sections can keep stale content from the previous search. If the new query returns no groups or tags, or the post request fails, the old groups, tags or posts stay on screen next to the new results. The topic section can also carry over. Each search should show only what that search returned, so any section with no new data must appear empty instead of showing results for a different keyword.

The combine step reads from shared entries in multiList, picked out by itemType: 1 is topics, 2 is posts, 3 is groups and 4 is tags. Groups and tags are replaced only when the response list is not empty, and the current comments say an empty list keeps whatever groupData already held. Post data is written only when postResponse reports success. The topic section is filled from the rapid topic response. Nothing resets these entries between searches. Because multiList outlives a single call, an empty or failed response leaves the previous keyword's content in place. That is the stale display users see.

I want to reset each section right before its new response is read. The topic entry gets a fresh TopicDataBean. The post entry gets a new PostDataBean(0, true, mutableListOf()), so a failed post request shows an empty section, while cardData still receives the failure as before. groupData and tagData are cleared before the group and tag blocks run. The existing "replace only when not empty" branches can stay as they are, because after the clear they only refill. The comments must change to say that an empty or missing response now leaves the section empty. The API marks (groupAPIMark, tagAPIMark and the rest) are left alone. They still only go from false to true.

A test should run a search that fills every section, then a second search where groups and tags return empty lists and the post call fails. It should check that every section is empty afterwards and that totalAmount and the marks behave as before.